Today a wallet built on WalletKit can only receive a dApp's requests over the live relay connection. When the wallet gets a dApp's session request another way, it has no means to act on it. That covers a push notification carrying the sealed request, and a link that carries the request as an envelope with its topic. The wallet should be able to open a pushed request to see the dApp's method, params, chain and metadata. A linked request should reach the wallet's delegate just as a relay message would. The pairing test should cover both paths.

WalletKitPairingTest pairs the wallet with a second core client acting as the dApp. It runs through proposal, approval, a sign request and its answer, then the delete. Nothing in it covers a request that reaches the wallet outside the relay. I am wiring WalletKit.decryptMessage and WalletKit.dispatchEnvelope through SignEngine and RelayJsonRpcInteractor. The test then has to prove both paths against a real session topic.

Once the sign request has been answered and the session is still active, I build one wc_sessionRequest, id 42, method eth_sendTransaction, chain eip155:1. The dApp's codec seals it on the session topic. That one ciphertext serves as the push. decryptMessage should hand back an exact Wallet.Model.Message.SessionRequest: the same topic and chainId, the peer metadata taken from the earlier request, and a JSONRPCRequest with id 42 and params "[]". That last value checks that params come back as JSON text from toJson and not as a raw list. For the link I re-encode the same ciphertext as base64url without padding. It goes into a URL as wc_ev next to topic, and I check that eth_sendTransaction arrives on the existing requests channel. That shows the envelope is decoded back to standard base64 and goes through manageSubscription the same way a relay message does.

Both error callbacks rethrow, so a failed decrypt, a method other than wc_sessionRequest, or a missing query key fails the test loudly. Reusing the one ciphertext keeps the two paths comparable. The timeouts match the 10_000 used elsewhere in the test. The class comment should also say that the test now covers pushed and linked requests.